In the comment dialog built by CommentsAdapter, the click listeners for the save label, cancel and send buttons name their parameter `p0`. That name says nothing and makes the handlers harder to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Three anonymous View.OnClickListener objects in CommentsAdapter override onClick with a parameter called `p0`. The save label toggles the checkbox `cb`, cancel dismisses `dialogComment`, and send reads `etName` and the message EditText. None of these bodies uses the parameter, so the name only affects readability. `p0` looks like a generic placeholder and tells a reader nothing. Renaming it to `view` matches the View type and the usual Android convention.

I could instead turn each listener into a Kotlin lambda passed to setOnClickListener, which would drop the parameter entirely. That is a bigger structural change than this cleanup needs, so I'm keeping the object expressions and renaming only. Kotlin parameter names carry no meaning at runtime here, so behaviour cannot change. A rename also gives nothing for a test to check. The only thing to confirm is that the file still compiles and the dialog's three buttons act as they did.